When the order detail screen opens the refund application screen, the "form" extra is passed as a bare 1, so it is unclear what that value means. It should use the refund screen's own named mode for adding a new refund. That keeps both screens from drifting apart if the mode values change.

In two places, when a refund is started from an order item, OrderDetailFragment builds an Intent for RefundApplicationActivity. It puts in "orderItem", "status" and a "form" extra hard-coded to 1, then calls startActivityForResult(intent, 1) only if the fragment is still added. The literal 1 for "form" only works because it happens to match whatever RefundApplicationActivity checks for the "add refund" mode. Nothing ties the two together, and the 1 sits right next to the unrelated request code 1, which makes it easy to misread.

I'll make both call sites use RefundApplicationActivity.REFUND_ADD, which I'm assuming is, or will be, a constant on that activity equal to 1. I still need to confirm it exists with that value and that the activity reads "form" against it. I'm leaving the request code and the isAdded() guards alone. A test should check that the launched Intent's "form" extra equals REFUND_ADD in both paths.